Opening a template in the editor crashes when one of its image stickers has no image path at all; an empty path is already tolerated, but a missing one throws. Such stickers should simply be skipped when collecting images to download. In the same flow, once every download succeeds and the image load pass begins, the download bookkeeping still counts one more processed image. That stray count can throw off the next pass and show or hide the retry prompt wrongly. Both should be fixed.

In both places where I walk a template's image stickers to build imageUrls, the condition checks that the sticker object is non-null and then calls equals("") on getImageStickerImage() directly. A sticker whose image path is null throws right there. The existing comment already admits this. The fix is a null check on the path before the empty-string comparison, in both the first loop and the second one over jsonListObj2. I'm keeping the rest of each condition, the empty check and the duplicate check against imageUrls, as it is. I'd rather skip such a sticker than substitute a default path, because there is nothing meaningful to download for it.

The second problem is in the shared tail of this callback. It runs for both successes and failures: it increments processedImages and, once processed equals imageCount while successfulDownloads falls short, shows the retry UI. After a full success the branch above starts the load pass and hands work to imageLoader with the ImageLoadCallback instances. The counter is probably reset when that pass starts. Control then falls through to the tail, so the reset counter is bumped straight away and the next pass begins with an extra count. Returning at the end of that success branch keeps the tail from running once the load pass has started. I'll also update the comment so it describes this instead of the old claim that the counter resumes from 1.

A test should cover a template with a sticker whose image path is null: it must not crash and must not add that path to imageUrls. A second test should check that after all downloads succeed, processedImages is not incremented by this callback. A third should confirm that a partial failure still shows the retry UI once every download has reported.